The success dialogs shown after saving a video are built with bare numbers for their type: 5 on creation, then switched to 2. Nobody can tell which dialog style is meant. The calls should state the intended progress and success types by name, with no visible change.

Each save flow, here in BlurActivity's post-execute step and in several sibling activities, creates a SweetAlertDialog with type 5, shows it, sets the title and confirm listener, and finally calls changeAlertType(2). I read these as the library's progress and success types, so I will use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. The app's own constants would only duplicate the library's meaning and could drift. I still need to check that those constants really equal 5 and 2 in the library version we use, or the dialogs will quietly change.

The same pattern has to change in every activity that copies it. MergeVideoActivity passes a field called EDIT_VIDEO, set to 5. Its name suggests a request code, not a dialog type, so I drop that field once nothing else reads it. No test is needed beyond checking that each dialog still starts as a spinner and ends as a success checkmark.